The message-history classes name their callback parameters paramAnimation, paramView, paramInt2 and the like, and name their locals localIterator and similar. These names say nothing about what the values are, which makes the listeners harder to read and maintain. Readable names are wanted throughout, with behaviour left exactly as it is.

ItemDetailAnimationListener implements the three AnimationListener callbacks. Each takes a parameter called paramAnimation that none of them uses. onAnimationStart rotates the arrow view to 180 degrees, but only when the SDK is HONEYCOMB or later, because setRotation only exists from API 11. onAnimationEnd has the same version guard. Renaming the parameter to animation matches the framework's own naming. No body reads the parameter, so the rename cannot change behaviour, and the @Override annotations stay in place.

The same kind of cleanup is needed in the sibling classes. Click handlers get v, the dialog callback's int gets which, the MessageHistoryHolder constructor argument gets view, and the locals become iterator, message and animation. In ItemDetailClickListener and HideDetailClickListener every use of a renamed local has to be updated consistently. Only a compile check is needed, plus a quick pass to confirm the detail panel still slides in and out and the arrow still rotates.